The image cache leaks file handles. When a bitmap is saved as a JPEG, the output stream is never closed. When raw bytes are written and the write fails, the stream stays open. Over time this can exhaust descriptors or leave cache files locked and partly written. Both save paths should release their file streams whether the write succeeds or fails, and the current error logging should stay.

In the bitmap save path, ImageCache opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and then exits. Nothing closes the stream, so each save leaks a descriptor and relies on finalization to flush and release it. The only handler is for FileNotFoundException, which logs and returns null. I will wrap the compress call so the stream is closed in a finally block. That covers both a false return from compress and any runtime exception it throws. An IOException from close gets logged through LogUtils.error, the same way the existing catch does. I keep the outer FileNotFoundException handling, so a file that can't be created still gives null.

The byte-writing method declares its BufferedOutputStream inside the try. The catch (Exception) block therefore can't reach it when write or flush throws. The success path probably closes it already on the line before success is set, but the failure path leaks. I will move the declaration outside the try with a null initial value and close it quietly in the catch after the logging and before the toast-throttling logic. If the FileOutputStream constructor itself fails, bos stays null and there is nothing to close. Tests should check that the stream is closed after a successful compress and after a write that throws, and that success stays false in that failure case.